The hot-plate stock list screen is written against list-control calls that the rest of the app no longer uses. Other quote screens have moved to one shared set of operations on the list control and its cells, and this screen should do the same so it builds and behaves like them. A refill or refresh should still keep the user's scroll position and page, the first column should stay fixed and show name and code over two lines, the header row should be built only once, and rotation should still reset scrolling to the top-left corner.

Today fillList saves the control's horizontal and vertical offsets and an index column, clears the cells, and rebuilds one ListCell per value. Each cell is created from the control's cellHeight, and the first cell in each row gets setHighlight. The list is then laid out for the screen width with one fixed column, and the saved offsets and index column are restored before refresh. The response handler builds the header only when isHeaderEmpty is true, flags every column after the first as sortable, and writes the 1-based page into currentPage. onConfigurationChanged zeroes the offset before refilling. All of these names belong to an older view of the list control. The other activities now use a different, common vocabulary, so this file has to follow.

My plan is a one-for-one rename that leaves the flow alone. The saved state comes from scrollDeltaX, scrollDeltaY and pageOffset. Clearing becomes trimItems, adding becomes addItem, and cells get the control's paint. The first column calls enableTwoLine, which matches the name-and-code layout the sibling screens use. Header columns after the first set underlined, the header goes in through setItems with setColumnOffset(1), and layout and restore use setPaging, setColumnOffset, setScrollOffset and scrollToPage. The page number goes into displayPage as pageIndex + 1, and rotation calls setScrollOffset(0, 0). I match HotPlateActivity and SIFListActivity exactly rather than adding a local adapter layer over the control. A shim would keep two vocabularies alive, and the siblings already show the intended mapping.

Some meanings need a closer check, not just the names. The old guard asked specifically whether the header was empty. The new one asks isEmpty, which probably means "has no items yet". If trimItems clears only the data rows and keeps the header, the guard still builds headers once. If isEmpty also counts data rows, headers could be rebuilt or skipped, so I want to confirm what trimItems and isEmpty cover. HotPlateActivity clears with both trimItems and clearWidths, while this screen only trims. I should check whether leftover column widths from a previous fill affect setPaging after rotation. The old sortable flag probably drove a sort hint. Underlined keeps the visual cue, but sorting itself is handled by the action listener, which I should confirm still receives header taps.

The restore order matters. fillList reads the offsets before trimming and reapplies them after setPaging. That is why onConfigurationChanged has to zero the offset first: otherwise a rotated screen would restore an offset measured for the old width. The per-row try/catch stays as it is, so a bad row still drops only its remaining cells. The valuesColor indexing is unchanged as well.

A test should fill the list, scroll sideways and down, refill, and confirm that the offsets and page position are unchanged. It should also rotate and confirm the list starts at 0,0 with cells laid out for the new width. It should check that the header row is created once across paging and sorting, with columns after the first underlined. Finally, it should check that the first column stays fixed and shows two lines, and that the page indicator shows pageIndex + 1.